Module sessions that are coming soon but not upcoming lose the coming-soon placeholder image. The binder first sets the placeholder and then overwrites it with the session's video thumbnail. Those sessions should keep showing the coming-soon image until they have real video content.

In the module session binding code, the first branch loads the coming-soon placeholder whenever isUpcoming or isComingSoon is true. The second branch checks only isUpcoming. When a session has isComingSoon true and isUpcoming false, it falls into the else path, which calls loadThumbnail with videoThumbnailURL. That second request replaces the placeholder. The existing comment even says so, which reads as a known ordering problem rather than something intended.

I'm leaving the upcoming/else split alone, because the subtitle, maxLines and description handling there are still right for past sessions. Instead I'll guard the video thumbnail load in the else branch with !isComingSoon. I'm choosing that over reordering the two loads because it avoids a wasted image request altogether. I'll also rewrite the comment so it states the behaviour we want. The upcoming path doesn't change. Sessions that are neither upcoming nor coming soon still get their video thumbnail.

A test should bind a session with isComingSoon true and isUpcoming false and assert that only the placeholder is requested. It should also bind a plain past session and assert that videoThumbnailURL is loaded.